When the live-prep screen opens with a goods item already attached, tapping the add-topic button asks for confirmation before the choice can change. Today, cancelling that dialog throws away any goods the user has already picked and falls back to the original one. Cancelling should keep the user's current pick.

In ReadyStartLiveActivity, when the tv_add_topic click finds that initialGoodsId is not "0", it shows an AlertDialog. The cancel button's listener dismisses the dialog and then always sets selectedGoodsId to initialGoodsId. If the user has already chosen another goods, that choice is quietly overwritten. The original goods should only be the fallback when nothing has been chosen. So I'll make the assignment conditional: restore initialGoodsId only when selectedGoodsId is still the empty string, which is probably its unset value. I'll also reword the comment to match. I'd rather guard it this way than drop the assignment, because with no pick at all the selection still needs to fall back to the original goods.

One edge case: I should check where selectedGoodsId gets its first value. If it can be null, calling equals on it would throw. A test should pin both paths. Cancelling after an earlier pick keeps that pick, and cancelling with no pick leaves initialGoodsId selected.